The connector's static helpers carry numbered names like access$5000, access$5100 and access$5200. Callers in the activity lifecycle forwarder and the ad event listeners can't tell what they do. They should get descriptive names so the event-forwarding path reads clearly and can be maintained.

Right now ActivityLifecycleForwarder calls AbstractAdsConnector.access$5000 on resume and on pause to turn the Activity into a JSONObject before sending EVENT_ACT_RESUMED or EVENT_ACT_PAUSED. That helper sets guardOdd and then delegates to the connector's instance buildEventJson(activity). The other two helpers, access$5100 and access$5200, look up a LocalEvent by event name plus integration key and invoke it. Their names say none of this, and their parameters (s, s1, o, o1) don't help either.

I'm renaming in place instead of introducing wrappers. That way the static buildEventJson(connector, activity) sits beside the instance method with the same name, distinguished by arity. The two dispatch helpers become overloads of fireLocalEvent that differ by the extra argument. Every caller in ActivityLifecycleForwarder, AdEventRelay and WindowViewAdEventForwarder has to switch over together, and other call sites probably need a look too. Behaviour shouldn't change. A test should confirm resume and pause still send the same JSON, and that each overload still reaches the registered handler.